The weekly sign-in card on the welfare screen does not build. Its binder calls methods with unclear single-letter names on RxJava, Glide and the marquee library's animation listener that those libraries do not expose. It also names binding fields that the generated binding for the card does not provide. Neighbouring benefit cards have the same problem. The card should compile and work as intended: weekend days show a fitted image with a loading placeholder, day cells and the sign button ignore rapid repeat taps, the panel slides open and closed, and signing refreshes the week data.

Today the binder is mostly readable Java, but its library calls are not. The weekend branch, where current_week_num is 6 or 0, builds RequestOptions with h() and a(drawable). The five day cells and the sign button chain d(400, MILLISECONDS) and then b(lambda) onto RxView.clicks. The toggle row uses b directly. signIn uses a(...) three times for quite different steps, and supplementSign uses it twice. The slide animations subclass com.gongwen.marqueen.a.a_2. None of these names resolve against the public Glide, RxJava 2 or marqueen APIs, so I read each one from its call site. The image options are a fit-center scale plus a placeholder resource. A pause-then-lambda pair on a click stream is throttleFirst followed by subscribe. In signIn and supplementSign, the lambda that returns either welfareRegisterFlow or Observable.error is a flatMap, the one that takes RxSchedulers.applySchedulers() is compose, and the one after the AutoDispose as(...) that takes an HttpObserver is subscribe. The animation base class is the library's no-op AnimationListenerAdapter, which probably lives under its util package. I still need to confirm that path.

I use throttleFirst rather than debounce because the intent is to act on the first tap and drop the repeats inside the window, not to wait for taps to stop. With debounce, every sign press would lag by 400 ms. The windows stay at 400 ms here, and the benefit binder keeps its 500 ms.

The sign-in flows need one type adjustment. The declaration Observable<BaseEntity> probably no longer matches what memberSignIn and memberSupplementSign return, most likely a parameterised BaseEntity. Widening the declaration to Observable<? extends BaseEntity> lets the value be assigned without touching the repository. flatMap still works on it, because isSuccess, getCode and getMessage come from BaseEntity. The chain's result type is set by welfareRegisterFlow, so the HttpObserver for BaseEntity<WelfareRegisterEntity> still fits. supplementSign already ends in a plain subscribe with lambdas, so only its flatMap and compose need fixing.

The binder also expects binding fields named ivImage, layoutSign, layoutSignPanel, layoutSignToggle, btnSign and dayView1 through dayView5. IntegralSignBinding currently exposes btnGo, clContent, clNoContent, ivNoContent, llContent and rlDay1 through rlDay5, so I rename those fields and correct the comments that refer to the old names. ivDown becomes ivArrow, which the collapse logic probably uses. DataBinderMapperImpl has no case for view_binder_welfare_register, so inflating that layout through DataBindingUtil would return no binding. It needs both the layout-id case and the tag-to-layout entry. adapter_benefit_item needs the same pair for PointCardBinding. BenefitItemBinder2 has identical patterns: it also gets throttleFirst, subscribe and compose. Its Glide call moves to apply with LanlariaApplication.imageOptions, which I should check exists under that name.

There are a few edge cases. If the panel is tapped mid-animation, the toggle has no throttle, so two animations can overlap. I leave that alone because it is behaviour, not the compile problem. In onAnimationEnd, the panel is hidden only after the slide finishes, and that ordering must survive the base-class swap. On weekends the method returns right after loading the image, so no click subscriptions are made there.

A test should pin down four things. Two taps on a day cell within 400 ms call selectDay once. A weekend value of 0 or 6 shows ivImage and hides layoutSign. A failed sign response surfaces a ServerException and never requests the week data. A successful response triggers exactly one getScoreWeekData emission to the observer. Inflating view_binder_welfare_register through the mapper should return an IntegralSignBinding.